The MainFrameSearchActivityTest and MainFrameMessageActivityTest scripts reach the device list through a drag gesture on the home device element, which is brittle. They should reach the "[Online]" device list in a more dependable way, so the rest of each flow (adding devices, checking messages) actually runs and the tests stay meaningful.

Right now both scripts tap #v_device, then run a zero-length drag on #tv_home_device (from 0.5 0.5 to 0.5 0.5), and expect to see "[Online]". A drag that starts and ends at the same point is really a tap in disguise. It probably depends on how the drag step is turned into touch events, so whether it opens the device list is uncertain. If the gesture does not land as a click, "see:[Online]" fails and everything after it never runs.

I'll replace the drag with a plain text tap on "Devices". That uses the same text-tap form the scripts already use elsewhere, such as "tap:Next" and "tap:Message", and states the intent directly instead of relying on coordinates. It assumes a visible "Devices" label that opens the list, which I still need to confirm in the layout. The same step appears in both MainFrameSearchActivityTest and MainFrameMessageActivityTest, so I'll change both. In each script, the test has to keep proving that "[Online]" appears after this step, before the flow moves on to #title_more.